String literals for event names, intent and worker keys, default values and the "Overview" result type are scattered across fragments, view models and activities. Typos or mismatched copies break things silently. Each value should have one shared definition that every caller refers to.

In LoveMatchViewModel, the match result handling looks for the literal "Overview" in two places. `items.first` picks the overview entry for overviewData. `filterNot` drops that same entry before building the list for ShowLoveContProListLinearLayout. If the two spellings ever drifted apart, the overview would appear twice, or `first` would throw. The same pattern repeats elsewhere. Analytics names like "onboarding_1" and "palm_result", the "09:00" default alarm time in SettingsViewModel and SharedViewModel, the "uid" extra written by OfferActivity and read by BaseOfferActivity, and the worker data key in schedulePush all exist as separate copies.

I'll refer to constants on the existing Const object in pl.seltatix.data.models. That fits better than per-file private vals, because these values cross files, as with the offer extra's writer and reader. Behaviour must stay identical. So each constant has to keep the exact old string, and I need to check that Const.KEY_LINK really holds "uid", and that Const.EXTRAS_WORKER_NOTIFICATION_DATA still matches the key PushWorker reads the action back from. A test should pin down that overview extraction and filtering still agree on the type, and that the offer extra round-trips.